The view-binding classes for the class-creation screen and several related screens and adapters do not build. They look up views through resource-id holders named `R.ViewIds` or `R.Id`, and neither matches the standard Android `R.id` nested class that the rest of the project probably uses. Until this is fixed, the screen that creates a class, along with its course, teacher, time and scheduling rows, cannot be compiled or opened. Every lookup should resolve against the real id class. Bound fields and click handling must behave exactly as before.

CreateClassActivity_ViewBinding fills each field on the activity from the inflated layout, using Utils.findRequiredViewAsType or the pair Utils.findRequiredView and Utils.castView. It also attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Each lookup passes an integer id read from R.ViewIds, for example R.ViewIds.txt_title and R.ViewIds.rl_bind_course. The generated Android resource class exposes view ids under the nested class `id`. I expect `ViewIds` does not exist there, which would make every one of these references a compile error, though I still need to check that against the generated R. Either way, the activity cannot be built as it stands.

This is not confined to one file. The adapter binding for CourseAdapter's view holder uses R.Id, a third spelling. ClassAdapter's holder and StudentRenewalFromClassActivity use R.ViewIds. The cause is the same everywhere: a qualifier that does not match the real id class. I am fixing the qualifier in each affected binding class instead of patching just this screen. A partial fix would only move the build failure to the next file.

One option would be to add a `ViewIds` or `Id` alias class that mirrors `R.id`, which would leave these files untouched. I am not doing that. A hand-written mirror of generated ids would drift whenever a layout changes, and it would hide the mismatch instead of removing it. Pointing straight at R.id keeps the binding classes in line with whatever the resource compiler produces. It also needs no new code.

Everything else in these methods stays the same. The description strings, such as "field 'mBtnTopBarRight' and method 'onViewClicked'", still name only the field and handler that appear in missing-view or wrong-type errors. The stored listener references (view2131296436, view2131299502 and the rest) are still assigned from the same views, so unbind() can clear those listeners. Views bound only as fields, like mRvCourseScheduling and mTvAddCourseSchedule, still get no listener. Views with only a handler, like btn_top_bar_left, rl_class_name, rl_teacher, rl_start_time, rl_end_time and ll_course_scheduling, still get no field. The target types (TextView, RelativeLayout, LinearLayout, EditText, RecyclerView) do not change.

There is one edge case to check. R.id is a single flat namespace, so an id such as tv_course_name serves every layout that declares it. ClassAdapter deliberately binds mLlClassName and mTvClassName to the ll_course_name and tv_course_name ids, and that keeps working. I do need to confirm that every name referenced here actually appears in the layouts these classes inflate. Some layouts may not contain txt_title or tv_more_class_info. If one is missing, the lookup still compiles but throws at bind time, so fixing the qualifier alone does not rule that out. I also need to search the remaining binding classes for any other stray qualifier.

To verify, the first requirement is a clean build with no unresolved references to `ViewIds` or `Id`. After that, an instrumentation test should open CreateClassActivity and confirm that binding does not throw. It should check that each bound field is non-null and has the expected type, and that clicking a few views with listeners, such as rl_bind_course and btn_top_bar_right, reaches onViewClicked. A similar check that binds a CourseAdapter and a ClassAdapter item would cover the view-holder side.